The native ad views toggle their skeleton shimmer through inconsistent, opaque calls: `e(true)` and `a()` in BigImgAdView, and `startLoadingAnimation` / `stopLoadingAnimation` in BigImgInternalTitleAdView. The shimmer show/hide should go through one clearly named pair that every ad view uses the same way. This makes loading-state code readable and consistent.

In BigImgAdView, `setLoading` starts the skeleton effect with `e(true)` when loading and stops it with `a()` when done. Those names say nothing about what they do. BigImgInternalTitleAdView does the same job through `startLoadingAnimation(true)` and `stopLoadingAnimation()`, so the two views reach the same base behaviour under different names. I'm renaming the pair to `showShimmer(boolean)` and `hideShimmer()` and moving both views over. Keeping the old names as aliases would only carry the confusion forward. The argument and the place of each call inside the loading branch stay as they are, so the skeleton backgrounds and cleared text are set exactly as before.

The helpers probably live on AbsNativeAdView or something above it. I still need to check that the declarations themselves are renamed and that no other subclass or caller still uses `e`, `a`, or the start/stop names, since any leftover would break the build. A test should assert that `setLoading(true)` starts the shimmer and `setLoading(false)` stops it for each ad view.